When a full card is redeemed, the pass code probably ends up in the app's log output. Redeeming should go on emptying the card's stamps as it does now, but the pass code must never be written to the log.

Today `fullCardIsRedeemed` loads the "Coffee Club" card and checks that all of its stamps are valid. It then runs `CardManager.redeemCard` on the EDT and waits for the callback. Afterwards it checks only that no valid stamps are left. Nothing checks what the redeem path logs. The redeem code, probably in `CardManager`, still needs a look to find where `StateMachine.passCode` reaches `Log.p` or a similar call, and that output has to change so the code is left out.

To pin this down, I capture the log only while `redeemCard` runs. I install a `Log` subclass that overrides `print` and appends each line to a buffer. Overriding `print` is more direct than reading the log file back. I use a `StringBuffer` because `print` runs on the EDT while the test thread waits. I keep the old `Log.getInstance()` and restore it in a `finally` block, so a failed await does not leave other tests logging into the buffer. The new assertion checks that the captured text does not contain `passCode`. This only means something if `passCode` is non-empty at that point, since an empty string is contained in any text. The test needs an import of `com.codename1.io.Log`.